In the table cleansing editor, once a cell has been edited and shown in the fixed foreground colour, the renderer seems to keep that colour. Ordinary cells painted after it then probably come out in the fixed colour instead of the grid's own. Edited cells should keep their fixed colour, and every other cell should go back to the grid's foreground. Read-only grids should keep their grey text.

DefaultCleansingCellRenderer resets its background to the table's background on every call, but it never resets the foreground. It is a single shared DefaultTableCellRenderer, so a foreground set for one edited cell probably carries over to the next cell it paints, and that cell shows the fixed colour. The obvious fix is to reset the foreground next to the background on each call. But an unconditional reset would probably overwrite the grey that read-only grids give their renderers. So I only reset to table.getForeground() when grid.isEditable(), before the early return for grids without a cleansing editor. That way the preference-driven colouring that follows still has the last word for edited cells.

The test goes in the existing TableCleansingEditorTest scenario, straight after the cut/edit step on row 0, column 2. It sets the fixed foreground preference to "#0000FF" and clears the selection, so the selection colours don't mask the result. It then calls prepareRenderer for cell (0, 2) first and (1, 2) second, in that order, so the shared renderer's state would leak if the bug were still there. It pins the edited cell at Color[r=0,g=0,b=255] and the following ordinary cell at the grid's own foreground. That needs a java.awt.Color import in the test.